The splash screen class is very hard to read and maintain. Its lifecycle methods, its engine types and its calls into the graphics and asset APIs all use short, unclear names such as `C()`, `b(float)`, `h()`, `i`, `k` and `a_2`. The accessor it uses to reach the screen manager is also named `getCameraState()`, which is misleading. I want the class written against the framework's ordinary, descriptive names, in step with the base screen and the other classes being cleaned up. Its behaviour must stay exactly the same: show the logo scaled and centred, finish once loading completes, and close the app on pause.

Today the splash screen overrides three lifecycle methods: `C()`, `b(float)` and `h()`. In `C()` it fetches a texture atlas through `p(...)` using the first entry of `getTextureNames()`. It builds a sprite from the region named by `imagePath`, scales it with `AspectRatioUtils.fitToScreen` and centres it on the camera. In `b(float)`, while `leaving` is set, it polls the asset manager through `X()` and reports the screen finished once that returns true. It then draws the logo between `v()` and `f()` on the stage's batch. `h()` closes the app. None of this is readable without already knowing what each single letter means.

The base screen is moving to the standard `Screen` interface, with `Stage`, `InputMultiplexer` and `InputListener` under their real names. So this subclass has to follow. Its overrides must become `show()`, `render(float)` and `pause()`, or they will no longer override anything. The `@Override` annotations will catch any mismatch at compile time, which is reassuring. I also want the manager calls to go through `getScreenManager()` rather than `getCameraState()`, because `onScreenFinished` and `closeApp` belong to the screen manager. The base screen holds a `screenManager` field, but I still need to confirm that the accessor exists under that name there.

I am deliberately not restructuring anything. The order of operations in `show()` matters: `setSize` has to happen before `setPosition`, because the centring reads `getWidth()`/`getHeight()` after scaling. I keep that order and the comment explaining it. The blocking `Assets.waitForLoading()` in `loadAssets` stays, and its comment should now refer to `show()`. I keep the batch begin/draw/end sequence in `render` and the polling through `AssetManager.update()`, because the screen must only finish once that returns true. The `Sprite`, `TextureAtlas`, `Batch` and `AssetManager` imports replace the unclear ones, and the `ScreenManager` import stays in use.

Other classes are being renamed in the same pass, including the camera manager and the background layer. So the whole project has to compile together, and any remaining callers of the old short names in these types need a look. A test should pin down the unchanged behaviour. The logo should be sized to cover the view and centred on `CameraState`'s centre. `onScreenFinished` should be called only after `update()` reports completion while leaving. `pause()` should close the app. The framework should actually invoke the renamed lifecycle methods.